After a customer's payment code is scanned on the flower-stages payment screen, the app keeps asking the server whether the payment succeeded every few seconds and never stops. If no result comes back, the loading dialog stays up indefinitely, and polling can continue even after the screen is closed. Polling should stop after a bounded wait, about two minutes, and the screen should close. The store field should also count as form input, like the mode, number and bearer fields.

Right now, once the scan request goes out through mPresenter.requestFlowerScan, the result check keeps rescheduling itself. onJudgeIfSuccess handles status 1 through the paid and failed branches. Any other status posts message 3 again after 3000 ms with no limit. The handler holds those delayed messages, and nothing clears them when the activity is destroyed. So polling can outlive the screen and touch a finished activity.

I'll bound the polling with the existing number field and message 4. When the scan starts, I cancel any pending message 4, set number to 120, and post message 4 one second later. The message-4 branch of the handler probably already counts number down once per second. I still need to confirm that it decrements and reposts until zero. In the non-success branch I keep the 3-second retry while number is non-zero, and finish() once it hits zero. I could have capped the retry count instead, but the retry interval isn't a clean divisor of wall time. A per-second countdown keeps the limit in seconds and makes it easy to show if the UI wants it later.

Clearing message 4 before resetting means a second scan restarts the countdown instead of running two ticking chains. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so neither the poll nor the countdown fires after teardown. Separately, etFlowerStore gets the same MyInputChange listener as the other fields, so editing the store reacts like they do.

Tests should pin down four things. A non-1 status with number above zero schedules message 3. A non-1 status with number at zero finishes the activity. A rescan resets number to 120. Destroying the activity leaves no pending messages.